Bed names whose number sits at the start or the end, such as "12B" or "A12", are treated as bed 0 when sorting and placing beds on the pressure workbench. Only names with non-digits on both sides, such as "A12B", get their number. Every name containing digits should yield its first number, so beds order correctly.

In WorkbenchPressurePresenter, a non-numeric bedNo goes through the regex "[^\d]+([\d]+)[^\d]+.*". That pattern needs at least one non-digit before the digits and at least one after them. So "A12B" matches and yields 12, but "12B" and "A12" fail to match and fall back to 0. Those beds then sort as if they had no number. The fix is to make both non-digit runs optional, using * in place of +. The capture group then takes the first run of digits wherever it sits, and names with no digits still fall back to 0 because nothing matches. I keep the regex approach rather than rewriting the extraction, since the same pattern is duplicated elsewhere.

The same pattern appears in WorkbenchPresenter, AddPatientFragment and WorkbenchTempPresenter, so all of them must change the same way to keep ordering consistent across screens. WorkbenchTempPresenter also stops at the first smaller bed instead of the last, which puts new beds in the wrong slot. Its loops need to drop the break so index becomes one past the last existing bed with a smaller number. Its comment example changes to beds 1,3,5 with new bed 4 giving index 2. Tests should check that "A12B", "12B" and "A12" all give 12, that "ABC" gives 0, and that "A1B2" gives 1.